The film DAO lookup that fetches films by a list of ids has a name that says it filters by group. It actually restricts results to one user and one playlist. Callers misread what it returns, so the name should state that it is scoped to a playlist.

The query behind `findByIdsInGroup` in `FilmDaoImpl` selects from films where userId and playlistId match and id is in the given list. No group or category enters the query. The sync helper even passes `tempCatId` into the userId slot, which the current name makes easier to misread. I am renaming it to `findByIdsInPlaylist` rather than folding it into `findByIdsAndPlaylist`. That method takes tmdbIds, so it probably matches a different column, and merging the two would change behaviour instead of just clarifying it.

The rename has to reach the `FilmDao` interface, its doc comment about argument order, the Room implementation and every caller. Callers include this helper's two call sites, `TraktSectionBuilder`, `ListQueryFilter`, `SearchSupplier` and `ListMapper`. The arguments that `ListMapper` passes still need a look. The SQL stays the same, so a test only needs to pin down that the query returns only rows that match the user, the playlist and the id list.